Several screens open the video editor by writing the editor activity's fully qualified class name into the intent as a plain string. This appears in four places in HashTagVideosActivity and also in ReactsVideosListActivity and SoundRelatedVideosActivity. The compiler never checks such a string. If the editor class is renamed or moved, or its package changes, these launches still build and only fail at runtime when a user taps record. The editor should be launched by a reference the compiler verifies. Each launch should keep carrying the same extras, so nothing changes for users.

Right now every record path in HashTagVideosActivity builds its intent with `new Intent().setClassName(this, "com.lantelix.tv.videoEditor.VideoEditorActivity")`. These paths are the two logged-in branches near the top, the deeplink branch that logs "StartedRecording" and then runs the in_from_bottom/out_to_top transition, and the later logged-in branch. Each one then adds "sources" = "HashTagVideosActivity" and calls startActivity. The target is only a string, so the compiler, the IDE's rename refactoring and any unused-code or shrinking step cannot connect these call sites to the editor class. A rename or package move would probably compile cleanly and then throw ActivityNotFoundException when the user tries to record.

The fix is to import `com.lantelix.tv.videoEditor.VideoEditorActivity` and use `new Intent(this, VideoEditorActivity.class)`. An alternative is to pull the string into a shared constant. That only centralises the risk; it does not remove it. The class literal is the idiomatic form, and it makes a broken reference fail at compile time.

Behaviour should stay the same. The component name resolves to the same package and class, the "sources" extra is put on the intent as before, and the login checks, ensureDirectory, setSessionKey and the transition animation keep their positions. Inside these blocks `this` must be the activity, since it was already passed to setClassName. In SoundRelatedVideosActivity the calls sit inside callbacks that use `SoundRelatedVideosActivity.this`, and I keep that qualifier. The same string appears in ReactsVideosListActivity's openVideoEditor, so I change it there too. I should also search the codebase for any remaining `setClassName` uses that point at the editor and fix those.

For testing, a Robolectric-style test per entry point would be useful. Each test should trigger the record action with the user logged in and assert on the next started intent: its component class should be VideoEditorActivity and its "sources" extra should be "HashTagVideosActivity". The deeplink path deserves its own check, because it logs "StartedRecording" before starting the activity and then applies the transition.